The shared test helper that taps a view lives in HomePageFragmentTest under the name `click`. That name is easy to confuse with Android's own click methods such as performClick, and it doesn't say that the helper simulates a user touch. The helper should get a clearer name, and every screen test that imports it, including the warehouse rental form test, should move to the new name so the suite keeps compiling.

Right now the warehouse rental test imports the static `click` from HomePageFragmentTest. It uses it in `submitRefused` to press btnSubmit and check the refusal toast, and again in the final successful submit before waiting for the screen to finish. It also takes `pick` from the ocean order test, and `pick` calls the same helper on the date field and on the picker's positive button. The helper's name is the issue. `click` reads like View's own click API, and it hides that the helper stands in for a user tap in these Robolectric tests.

I'll rename the helper to `tap` in HomePageFragmentTest. A thin alias that keeps the old name would leave two names for one thing, so I'm not adding one. Because it is a rename, every static import and call site has to follow in one pass. That covers this file plus the sale, OEM, ocean order, goods list and comment list tests, and probably others. The behaviour of the tests should stay exactly as it is: the same toast messages, the same empty-table checks, and the same stored row values. The proof is that the whole test suite still compiles and passes.